There is no test for a push that carries only data and no notification payload. Such messages can reach the app, and we need confidence that they still show a notification under the app's own title, "Sollerel", and that tapping it opens the home screen on the tab that matches the message's notification_type. Please add coverage for this case.

The `deliver` helper always builds its `RemoteMessage` with `setNotification("Acme Works", body)` plus the `notification_type` data entry. It hands that to a `MyFirebaseMessagingService` set up through Robolectric and reads back the posted notification by `NOTIFICATION_ID`. The existing tests therefore only cover messages that include a notification block. A data-only push cannot be expressed at all. I could write a second helper, but that would repeat the service setup and the shadow lookup. Instead I let a null body mean "omit the notification". The builder then starts with just the data entry and calls `setNotification` only when the body is present. Existing callers pass non-null bodies, so they keep the same message, and I update the helper's doc comment to describe the null case.

The new test logs in, dismisses the "Remind me later" prompt and delivers `deliver(null, "2")`. It asserts that the title is "Sollerel", which is presumably the service's fallback when there is no notification title. It then sends the `contentIntent` and waits until a `HomeActivity` different from the first activity is in front. It settles before reading the `ViewPager`, because the tab switch probably happens after layout. Finally it checks that the current item is 3, which pins down how type "2" maps to a tab on this path.